The settings handler that backs the account and map screens' function references does not fit the types the rest of the app uses. Suspend references such as the data refresh and awaiting a deferred result pass their own continuation type, and one of them blocks on a getter instead of suspending. The filter predicate has its own interface type. The translation actions reach into view-model fields instead of the manager the view model exposes. The Wi-Fi-only toggle should update the manager's persisted flag and the visible settings together, and everything should work with the standard Kotlin and Java types.

This handler is one large switch on a reference number. Most cases cast the receiver and the argument and then make one call. Today, kinds 4 and 9 cast their argument to ContinuationHandle. Kind 4 then calls get() on a DeferredValue, so it reads the result synchronously and ignores the continuation completely. Kind 14 casts to an ItemPredicate type. The sign-in cases 25, 26 and 28, along with the default Wi-Fi-only case, read viewModel.translations and viewModel.translationSettings directly.

These do not line up with the other code. DataRefresher.refresh takes a kotlin.coroutines.Continuation, so kind 9 has to pass that type, not a local handle. For kind 4, a deferred reached through a suspend reference should suspend. That means calling Deferred.await with the continuation it was given and returning whatever await returns, including the suspended marker. A blocking get() would either stall the caller or fail on a value that is not ready yet. Kind 14 is a plain predicate test, and java.util.function.Predicate covers it, so it needs no type of its own.

On the translation side, the view model exposes its TranslationManager as a Kotlin property named dispatcher. The delete task already uses viewModel.dispatcher. From Java, that property is reached through getDispatcher(). That manager now has download, cancel and a wifiOnly state flow, so cases 25, 26 and 28 should call download or cancel on it instead of going through a field. For the settings flow I plan to use getEventFlow(). I still need to check that this accessor returns the MutableStateFlow that holds the screen's settings value. I also need to check that its element type is Group, whose copy method takes the same argument shape as the old TranslationSettings.copy. The name Group is unclear to me, so I will check that it really is the settings record.

For the Wi-Fi-only write, I could set manager.wifiOnly directly from the handler. But the handler is already set up to launch a task into the manager's scope, and the new flag-update lambda covers both the show-by-default flag (kind 0) and the Wi-Fi-only flag (kind 1). Launching it with kind 1 keeps the persistent update asynchronous, as the comment describes. The visible state still changes at once through the compareAndSet retry loop. That loop stays as it is, with the same copy call and the same mask argument of 27, so concurrent edits to other fields survive. The default branch also still catches kind 29 and any unknown number, and it casts the argument to Boolean.

Other work goes along with this. Callers that construct these references have to hand in real Continuations and Deferreds. The old ContinuationHandle, DeferredValue and ItemPredicate types, and the old update task, probably need removing wherever they are still referenced. A download started in case 25 or 28 while one is already running for the same language is a no-op in the manager, so calling it twice is harmless.

Tests should cover the following. Kind 4 suspends on an incomplete deferred and then resumes with its value. Kind 9 forwards the continuation to refresh. Kind 14 returns the predicate's answer. Kinds 25 and 28 start a download and kind 26 cancels it on the view model's manager. The default branch sets the manager's wifiOnly flow and also updates the settings flow right away, without losing a concurrent change to another field.